The deprecated `inflate` methods on our data-binding classes, such as SalaryStartDayDialogBinding, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast adds noise and draws redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

Today `SalaryStartDayDialogBinding.inflate` returns `(SalaryStartDayDialogBinding) ViewDataBinding.inflateInternal(...)` for `dialog_fragment_salary_start_day`. `inflateInternal` is probably declared generic over `ViewDataBinding`, so the compiler already infers the return type from the method's declared return type, and the cast adds nothing. I'll drop it and return the call directly. I'll leave the signature, the annotations and the comment about a null root as they are. The same cast sits in many sibling bindings, including EditStaffBinding, UserDetailsBinding and ApplyLeaveBinding, and I'll clean those up the same way for consistency, including the ones that use the fully qualified `androidx.databinding.ViewDataBinding`.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts the checked cast at the call site. So a layout that maps to a different binding type still fails with ClassCastException, just as before. A test should inflate the dialog layout through this method with attachToRoot false and a null root, and assert that it returns a SalaryStartDayDialogBinding.